The fingerprint login test in the face-and-scan test class is unreliable. The simulated device reports fingerprint enrolment and a secure keyguard, but it does not report that fingerprint hardware is present. The test also waits on the user's login state rather than on what the login screen actually does afterward. The test needs to model a realistic fingerprint-capable device and wait until the login activity finishes before it checks that the main screen was launched.

At the moment `fingerprintDevice` sets the fingerprint system feature, marks the keyguard as secure and sets default fingerprints through a long inline `Shadow.extract` cast. It never calls `setIsHardwareDetected(true)` on the `ShadowFingerprintManager`. Any production check of `isHardwareDetected()` probably sees false, so the fingerprint path could quietly behave as if the device has no sensor. The same cast is repeated in the test to call `authenticationSucceeds()`. A small static `fingerprints()` helper that returns the extracted shadow removes that duplication and keeps the setup easy to read.

After authentication succeeds, the test waits on `User.getInstance().isLogin()` and then asserts that the next started activity is `MainActivity`. The login flag can probably turn true before the activity has launched `MainActivity`, which leaves a race with `nextStarted()`. Waiting on `a::isFinishing` is closer to the thing being asserted, assuming `LoginActivity` finishes itself right after it starts the main screen. I still need to confirm that in the activity code. I will also add a class-level `@GraphicsMode(NATIVE)`, likely so dialog and view rendering (the "请触摸指纹" prompt is found through the dialog's decor view) behaves the way it does on a real device. That affects every test in the class, so the other tests need a run afterward.

The test should pin three things. The prompt dialog appears with one enrolled finger and hardware detected. A successful authentication finishes the login activity. The next started intent targets `MainActivity`. `AppTest.resetUser()` keeps the state clean for the later tests.